The report-an-issue dialog in the classroom closes when the user presses back. This drops whatever they were filling in, and the back press probably goes on to the screen behind it. The dialog should stay open on back and close only through its own close control.

The report-issue dialog is built with SelfDialog.newDialog(activity). It uses a ReportIssueHolder as its content, a clickable header and a footer, and it is centered at a scaled width. It is currently marked setCancelable(true), so a back press dismisses it. The fix is to build it with setCancelable(false), leaving the rest of the builder chain as it is. The header and footer click handling through setOnClickListener probably still let the user close it explicitly. I am not adding a back-key listener, because the cancelable flag already expresses what we want. I still need to check that SelfDialog treats a non-cancelable dialog as absorbing back, not passing it through. A passed-through back could trigger the "课程还没有结束" leave-course prompt.

The preview room test needs to cover this. After back, the tips view should still be shown and no "课程还没有结束" text should appear. Tapping btn_close should then remove both the report text and any leave prompt.